Two write operations in BLPrpCPlimit roll back on any exception and then return quietly. Callers believe the save worked when nothing was persisted. Failures should reach the caller. Separately, getData(String iPolicyNo) should not leave its database connection open when loading fails.

In two methods of BLPrpCPlimit, the catch block calls dbpool.rollbackTransaction() and then just returns. After that, finally closes the pool. The caller gets a normal return even though the transaction was rolled back, so data loss goes unnoticed. I keep the rollback and the finally close, and I rethrow the caught exception instead of returning. The enclosing methods probably already declare throws Exception, as getData does, so rethrowing should compile without signature changes. That still needs a check. Callers that relied on the silent return also need a look, because they will now see the exception.

getData(String) opens a DbPool, calls getData(dbpool, iPolicyNo), and only then calls close. If the inner call throws, the connection is never released. Wrapping the call in try/finally guarantees close runs either way. Tests should pin down three things: a failing write propagates its exception, rollback and close still happen on that path, and a failing getData still closes the pool.